When a video upload fails in the video view, nothing happens. The loading indicator and progress group stay visible, the user gets no message, and the calling screen never finds out. In the complaint follow-up screen this leaves the save button disabled for good. A failed upload should clear the loading UI, tell the user it failed, and let the caller recover.

Right now `uploadVideo` in `PHVideoView` shows `group`. Its callback's `onError` only calls `super.onError(t)`. The success path is the only thing that reaches the caller. `PHComplainDoingActivity` disables `btnSave` before uploading and re-enables it only inside the success callback, after `submitError()`. So on any upload error the button stays greyed out and the loading state hangs. The view has no way to report failure outward, so the fix has to widen `uploadVideo` with a second callback for failure, passed as a `Runnable`.

In `onError` I'll call `hideLoad()`, set `group` to GONE, show a short "上传失败" toast, and then run `failure`. The cleanup and toast stay inside the view so every caller gets them. The caller's own recovery goes in the callback. The activity passes a lambda that resets `btnSave`'s background and enabled state, and the comment there gets updated.

Every other caller of `uploadVideo` probably needs updating for the new parameter. That still needs a look.

A test should force an upload error and check three things: the loading UI is hidden, the toast appears, and the save button becomes enabled again without any submission happening.